ArticleActivity and CollectionActivity read the target screen id from the intent using a hard-coded string literal for the extra's key. If the key ever changes where it is defined, they silently get null and stop landing on the requested screen. Both should reference the shared key directly.

Today ArticleActivity's onResume sets currentScreenId from getIntent().getStringExtra("TheaterActivity.targetScreenId"). CollectionActivity reads its targetScreenId the same way before looking it up in getScreenIds(). Both copy the key by hand. Nothing ties that text to whatever code actually puts the extra on the intent, so a rename or typo compiles fine. The reader then gets null, and CollectionActivity returns early because its target looks empty.

TheaterActivity exposes the key as TARGET_SCREEN_ID, so I'll import com.news.screens.ui.theater.TheaterActivity in both activities and read the extra through that constant. I'm not defining a local constant in each activity, because that would still be a second copy of the key. Probably the constant holds the same string, so behavior shouldn't change, but I'll confirm its value and check that the writers use it too. A test should start each activity with the extra set through the constant and assert that the screen id is read and the pager moves to it.